When a request fails, the pending-request count on the dialog view model is never reduced. When no view model is passed in, the failure callback is never called at all. Also, adding a request once the count is back to none crashes. Failures should be counted as finished, callers should always hear about failures, and counting should resume cleanly.

Right now addRequest assumes a count was already set through setMultiRequest and adds one to getValue(). But delRequest stores null rather than 0 when the count reaches zero, which is the state CallbackNext reads as nothing pending. So after one round of requests, the next addRequest unboxes null and throws. delRequest has the same problem when it is called with no count. I want null to mean zero in both places: addRequest moves null to 1, and delRequest leaves null as null. I am not switching to storing 0, because CallbackNext already treats null as the idle state.

In CallbackNext's delayed failure path, nothing calls delRequest, so a failed call stays pending for good. The path should decrement the count the way onResponse does, but only when a count exists. Separately, onFail only runs inside the view-model check, so it has to move out of that check. Tests should cover these cases. Two adds followed by one failure should leave 1. A callback built with a null view model should still deliver the error to onFail.